The coach details test only checks what the comments adapter returns when asked for a fresh row. It never checks what is actually on screen after a user scrolls the list. A stale or mixed-up row after scrolling would therefore go unnoticed. The test should scroll the comments list to its top and then to its end, on a phone-sized screen, and confirm that every visible row shows its own comment. Separately, the coach search test fails when "王" matches more than one coach. It should only require that 王磊 comes first and opens correctly.

Right now the comments check asks for the row count, requires more than 11, and compares `texts(row(l, n - 1))` with 张伟's comment. `row` calls `getView(i, null, l)` with no convertView, so recycling never comes into play. Scrolling is where a list adapter usually goes wrong: it reuses a row view and forgets to reset a field. To exercise that path I need real layout. Under Robolectric nothing is measured on its own, so I'll add a small helper. It calls `setSelection(pos)` on the list, then measures the root view at an exact 480x800 and lays it out at that size, which makes the list create and recycle child views. Scrolling to 0 first and then to n - 1 means the rows near the end are built from recycled views. I then walk `getChildCount()` children from `getFirstVisiblePosition()` and compare each child's texts with a fresh row at the same position. I'll print the first visible position, the child count and the list height so I can see what got laid out. If the height comes out as zero, or no children appear, the loop proves nothing.

The search test asserts exactly one adapter row for "王". That ties it to how many coaches in the stub data contain that character, which probably changed with other test data. What matters is that the first row is 王磊 with his gender, age and years of coaching, and that tapping it opens his details. So I'll drop the count assertion and leave the rest as it is.